The migration-completed observers do not compile against the current activity and UI model. They read an `onBoardingNavigation` property that the activity no longer exposes, and they use binding view ids and UI model field names that no longer exist. The screen should again navigate and render its title, subtitle, action button and image correctly.

`MigrationCompletedObserver` builds its confirmation intent through `activity.onBoardingNavigation`. The activity now uses `navigation` for its other flows, so I switch the observer to `navigation.createIntent(activity, Step.SplashToMigrationConfirmation, null)`. The UI model observer sets `binding.title`, `description`, `actionButton` and `image` from `uiModel.title`, `description`, `buttonText` and `imageResId`. The view model now builds `MigrationCompletedUiModel` with `image`, `titleText`, `subtitleText` and `actionButtonText`. The activity already binds to `migrationCompleteTitle`, `migrationCompleteSubtitle` and `migrationCompleteImage`, and it references `postMigrationActionButton`. I rename the observer's accesses to match. I keep `resolveText(activity)`, which the activity itself now uses too, and I don't touch `setImageResource`.

This only works because the activity's `binding` and `viewModel` are no longer private, so the top-level observers can reach them. I should still confirm that `navigation` is visible from outside the activity. A test should check that each of the four views receives the matching UI model value. It should also check that the completed event starts the `SplashToMigrationConfirmation` intent after finishing.